The message class that fills mail and SMS templates is cluttered with explicit casts to GWDCMComplexe. Each one wraps a reservation → horaire → salle → type de salle → complexe chain whose last checkType call already yields a GWDCMComplexe. The compiler and IDE flag every one as a redundant cast, which buries real warnings and makes these long expressions harder to read. I want these casts gone, here and in the related window and model classes, with no change at all in how messages are built, checked or sent.

In this message class, every place that needs something from the reservation's complexe walks the same chain: mWD_mbr_maReservation, checkType to GWDCMReservation, then mWD_monHoraire, mWD_maSalle, mWD_monTypeDeSalle and finally mWD_monComplexe. The last step is `.<GWDCMComplexe>checkType(GWDCMComplexe.class)`. That call already carries an explicit type witness, so its static result type is GWDCMComplexe. The code still puts `(GWDCMComplexe)` in front of the whole chain. That cast does nothing, and the compiler reports it. The pattern shows up in the condition checks near the top of the sending logic, in the replacement of <$EMAIL_COMPLEXE$> in the sender, hidden copy and recipient fields, in VerifParametresMail, in the general replacements for <$NOM_COMPLEXE$>, <$TELEPHONE_COMPLEXE$> and <$EMAIL_COMPLEXE$> and their HTML-escaped &lt;…&gt; forms, and in the loop over mWD_mesCodes.

The fix is to drop the cast token and leave everything else alone. I keep the surrounding parentheses on purpose. The field access after them, for example `.mWD_mesCodes`, has to apply to the result of the whole chain. With the wrapping parentheses still in place, the expression groups the same way, so there is no risk of precedence shifting. Removing the parentheses as well would read a bit cleaner, but here the member access still binds to the full chain, so the extra edit would only be cosmetic. I'd rather keep the edit mechanical.

The code itself suggests a larger cleanup. The same six-step chain is repeated many times, and pulling it into a local variable or a small accessor would remove most of the noise. I'm not doing that now. A helper would change when checkType runs and how often, and the chain is evaluated at different moments inside branches that depend on earlier replacements. That is a behavioural refactor with its own review. This change should stay a pure warning cleanup that nobody has to think hard about.

On edge cases: a reference cast to its own static type cannot throw and does not change null handling, so removing it cannot alter runtime behaviour. Any failure from a missing salle, type de salle or complexe still comes from checkType or the field access, exactly as before. I only remove a cast where the last call in the chain has the explicit <GWDCMComplexe> witness. If a chain ended in a raw checkType without a witness, the static type could be wider, and there the cast might be load-bearing. I check each spot rather than search-and-replace blindly.

The same cleanup belongs in the sibling files. In the prestation annexe window, the `(GWDCMTypeDeSalle)` cast sits over a chain that ends in checkType(GWDCMTypeDeSalle.class). The planning window and the reservation class also have `(WDObjet)` and entity casts over expressions that probably already have the needed type. For those I confirm the declared return types of checkType and getVariableParcours before removing anything. If a cast is actually needed to select an overload or reach a member, it has to stay.

For verification, the key check is that the project compiles and the redundant-cast warnings for these expressions disappear. Behaviour should also stay pinned. A message built for a reservation whose complexe has a name, phone and email should produce exactly the same body, signature and sender, copy and recipient fields as before, for both the plain and HTML-escaped placeholders. The code loop over mesCodes should visit the same elements. A reservation missing part of the chain should fail the same way it does today.